Across the app, Android API levels, system service names, toast gravity and duration values, night-mode settings and location status codes are written as bare numbers or strings such as 23, 30, 6, "audio", 17 and 48. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. Each one should be replaced with the named platform or library value it stands for, and the app should behave exactly as it does today.

In LocationFinder there are three such literals. The PendingIntent branch checks SDK_INT >= 23 before adding FLAG_IMMUTABLE. The mock-location reflection picks "isFromMockProvider" when SDK_INT <= 30 and "isMock" otherwise. The settings-result switch has a bare case 6 for "resolution required". Each literal matches a named value: 23 is Build.VERSION_CODES.M, 30 is Build.VERSION_CODES.R, and 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That last one needs a new import from the location package we already use. I use the exact equivalent in each place and keep the operators as they are. The check stays <= R and is not rewritten as < S, so the comparisons still read the same as the comments next to them. A switch case needs a compile-time constant, and RESOLUTION_REQUIRED is a static final int, so the case label still compiles.

The same cleanup covers the other files. In SplashActivity, 29 becomes Q and 23 becomes M. getSystemService takes Context.AUDIO_SERVICE and INPUT_METHOD_SERVICE instead of the strings "audio" and "input_method". The showToast calls use Gravity.CENTER (17), Gravity.TOP (48) and Toast.LENGTH_SHORT (0). setDefaultNightMode takes MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM instead of 2, 1 and -1. I only replace literals that stand for platform or library values. The stored "themeMode" comparisons and the -100 default are preference data, not API constants, so they stay as they are. No behaviour should change. A test should confirm the resolution branch still runs for status code 6 and that the mock-getter name still switches between API 30 and 31.